Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are EventBus handlers in the reader screen that start with a capital letter, "Revolvable" where "Resolvable" is meant, and "setAuoBrightness". They make the code harder to read and search, so they should be corrected without changing behavior.

In the reader fragment, two EventBus subscriber methods, OnVolumeKeyEvent and OnImageSaveEvent, start with an uppercase letter. That is the Java convention for a type, not a method, and the first one even shares its name with its event class. I plan to name them onVolumeKeyEvent and onImageSaved. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should keep working. I still need to check that nothing else calls these methods directly, and whether an EventBus index or ProGuard rules refer to them by name.

The same cleanup covers misspellings elsewhere. In DriveListener and its implementer in SyncConflictActivity, onRevolvableException becomes onResolvableException. In ViewSettings, setAuoBrightness and the field mBrightnes are fixed, and the caller in ViewSettingsFragment is updated. ASSET_WELCOM_HTML_FILE, PREG_SCROLL_WITH_VOLUME and updateClibboardPreferenceValue are corrected as well. Preference keys and asset strings stay the same, so saved settings are not affected. The test is a clean build, plus a check that volume-key scrolling and image-saved injection still fire.